The FindMate exceptions, starting with the tag software version read exception, take and expose their error as the opaque type `c_2`. Callers cannot tell from that name what the value is. The parameter, getter and Javadoc should use the library's command result type, `CommandResult`, so that the API reads clearly.

FindMateTagSoftwareVersionReadException takes a `c_2` and a tag ID and hands both to the two-argument FindMateException constructor. So getMessage stays null and the error is read through getFmError rather than getMessage. The name `c_2` is unclear, and the local variable in getFmError is already called commandResult. I'm switching the import, the constructor parameter type and the Javadoc link to `com.cyletro.findmate.CommandResult`. I'm not adding a wrapper or an alias, because that would only hide the unclear name under another layer.

This has to happen together with the base class. Its mFMError field, both constructors and getFmError change type, or the super call will not compile. The sibling subclasses need the same change: tag state, reconnection, alarm started and stopped, registration, battery state read and registration timeout. Other callers that build these exceptions or read getFmError still need checking. Behaviour does not change. A test should confirm that getFmError and getTagId return the values passed in, including null, and that getMessage stays null.